Tar detection in the format detector, like the tar archive reader, goes through an internal reader type with unclear method names instead of the standard Apache Commons Compress tar input stream that the extractor is expected to return. Tar handling should use the standard tar input stream type, so the code stays readable and stays in step with the archive reader.

Today the tar check in FormatDetector rewinds the stream to position 0. It asks an e_2 extractor for a "tar" reader, casts the result to an internal type, com.belvovio.signature.internal.a.a.a.a.a.f.b, and calls aJp(). If that returns a non-null entry, fmt becomes 38, and any exception is caught. The cast target and the method name are unclear. The archive reader class is moving to TarArchiveInputStream and getNextEntry(), so this probe has to make the same switch. If it kept casting to the old type while the extractor hands back the commons-compress stream, it would probably throw ClassCastException, and the catch would quietly leave tar files undetected.

I keep the approach unchanged: the same extractor call and the same non-null check on the first entry. Only the type and the accessor change, and I add the import. The catch still covers malformed input. A test should confirm that a valid tar still yields fmt 38 and that non-tar data does not.